The terms fetchers don't compile against the current terms API and mapper contracts. The service interface is now TermsApi, and the error mapper can return nothing. Please fix this so every fetch failure still reaches callers as a TermsException with a meaningful result.

ClientTermsFetcher takes a TermsService from terms.api. It builds TermsException directly from errorMapper.map(error) for any error that is not already a TermsException. The API interface is now TermsApi, and TermsRepository already takes TermsApi. The factory still hands out TermsService, though. Mapper.map probably returns a nullable TermsFetchResult now, so passing its result straight into TermsException no longer type-checks. It would also leave the exception without a cause when the mapper doesn't recognise the error.

My fix is to switch the constructor parameter type to TermsApi. When the mapper returns null, I fall back to TermsFetchResult.TermsFetchFailed carrying the original throwable. I considered making the mapper itself total, but every error mapper would then need its own catch-all. A local fallback keeps the mapper contract honest and matches what the sibling fetchers and repositories will do. An existing TermsException still passes through untouched.

The same fix is needed in TermsGroupsFetcher, AcceptedTermsRepository, TermsRepository, RevokeTermsRepository and UserInfoRepository, plus the wiring's named arguments. Tests should pin three cases: an unmapped error yields TermsFetchFailed wrapping the original error, a mapped error keeps the mapper's result, and an existing TermsException is not re-wrapped.